Tapping a brand in this brand list still opens the old remote control screen. Every other brand list now opens the shared fragment-based remote screen, so this list is out of step. It also still calls the ad helpers' old launch, container and load methods, which the other lists have already moved away from. Every path that opens a remote from this list should reach the shared screen with the same brand and device-type values as before. That includes tap paths with or without an ad and paths that build the intent directly. Ads should also keep loading as they do now.

Today a tap in this activity branches on the ad type, and probably on whether IR is enabled. In the ad path, type 1 calls `bannerAds.openActivity` and type 2 calls `interstitialAds.openActivity`. Both pass `RemoteControlActivity.class`, `itemClicked`, `stringINeed` and `stringINeedforDeviceType`, and the helper starts the activity. In the other path, types 1 and 3 build an intent to `RemoteControlActivity` directly. They attach `stringINeed` and `stringINeedforDeviceType` under the "STRING_I_NEED" and "STRING_I_NEED_FOR_DEVICES" keys. Type 2 goes through `interstitialAds.openActivityWithoutAd`. During setup the helpers are created, then given the view with `setAdContainer` and started with `loadAd`.

The other brand lists are moving to one set of helper names and one target screen. There the launch calls become `launchWithAd` and `launchWithoutAd`, and the screen becomes `FragmentMyActivity`. This activity needs the same shape, or it will stop compiling once the helpers drop the old method names. It would also keep sending users to a screen the rest of the app no longer uses.

I keep the current split of work. The helper still owns the launch in the ad paths, and the direct-intent branches still build their own intent. Only the target class and the method names change. I could move every branch onto the helper, but that would change when ads show, and that is not the goal. The extras keep the same two keys and values in every direct branch, as the existing comment requires. I still need to check that `FragmentMyActivity` reads exactly those keys. I also need to check that it is declared so the system can start it.

Some edge cases stay as they are. A helper is only built in the setup case that matches its ad type, so a mismatch between setup and tap would still dereference null. This change should not widen that gap. Type 3 in the ad path still does nothing on tap. Setup changes only in method names, so both setup switches build the same helpers for the same cases as before.

A test should cover every combination of IR mode and ad type. Each time, it should check that the started intent targets the new screen, carries both extras with the brand and device-type strings, and that `itemClicked` reaches the helper unchanged.